The shipping address list item no longer fits the code around it. The static-map URL helper and the recycler item-view base class now live in different packages. The helper has a different interface, and the Dagger view-component lookup takes another argument. The item view needs to work against these again. It should still show a static map of the saved address with a yellow marker at the address, sized to the map image once it is laid out. A missing child view in the item layout should fail clearly at inflation instead of leaving a null to fail later.

Right now `ShippingAddressItemView` imports `GoogleMapsStaticMapsUrlHelper` from the googlemaps package and `AdapterItemView` from `ui.adapter.recycler.holder`. It gets its image loader through `GalroTroDaggerUtils.getViewComponent<ViewComponent>(context)`. Inside `ViewUtils.runWhenLaidOut`, it uses a fluent builder: `setCenter(singleLineAddress)`, a `setMarker` string with "color:yellow|" in front of the address, and a `load` call that receives the loader, the view and the laid-out width and height. The child views are found with plain `findViewById`. Because the helper and the adapter base have moved, and the component lookup now has a second parameter, the current form no longer lines up with the rest of the project.

I will point the imports at `com.galrotro.android.utilities` for the map helper and at `com.galrotro.android.adapters.recycler.holder` for the item view base. For the component lookup I will pass `null` as the new second argument. I read that as "no override", which keeps today's behaviour, but I still want to check what that parameter means. The existing comment already says the hosting context must supply a `ViewComponent`, so a failed lookup still fails at construction.

The map code needs the most thought. The helper now takes its inputs as properties: `address`, `width`, `height` and `markerColorRes`, followed by `build()`. The result has a nullable `imageUrl`, and I hand that to `imageLoader.load(...).into(mapImage)` myself. The lambda passed to `runWhenLaidOut` no longer receives width and height, so I read `mapImage.width` and `mapImage.height` inside it. That is fine because the block only runs after layout. I don't set a separate centre. A map with only an address marker is centred on that marker, and a short comment will say so. The marker colour becomes the `R.color.sg_palette_yellow` resource instead of the literal "yellow". That is probably a slightly different shade from the old literal, so someone should look at it on a device. If `imageUrl` comes back null, for example because of a missing address or zero size, nothing is loaded and the image stays as it was. I accept that instead of crashing.

For the child views I will use `requireViewById` with explicit type arguments: `RoundedCornerImageView`, `GalroTroTextView`, `View` and `RadioButton`. It throws as soon as an id is missing, so a layout mismatch shows up during inflation and not later as a null. Other screens are making the same kind of switch, so this view follows the common approach.

Tests should cover three things. First, inflating `view_shipping_address_item` resolves every required id. Second, binding an address produces a URL built from the single-line address, the laid-out size of the map image and the yellow marker, and that URL goes to the image loader. Third, when the helper returns no URL, nothing is loaded.